On the onboarding screen, the button that should move to the next page does nothing when tapped, so users cannot get past the first page. The shared click listener has no handling for the onboarding mode, and a mode without a case is simply ignored. Tapping the button should advance the pager one page with animation and log which page was reached. On the last page it should finish onboarding through the main activity and log a "get started" event. This matters because onboarding is a user's first contact with the app, and today it is a dead end.

Right now `ClickListenerTask.onClick` switches on `mode`, and each case casts `target` to the screen type it expects. When a mode has no case, nothing happens; the class comment says exactly that. The onboarding fragment uses this listener, but no branch handles its mode, so its button silently does nothing. I'll handle it in a `default` branch and update the class comment to say that any mode above 25 goes to onboarding. That fits a listener where onboarding is probably the one remaining mode. The trade-off is that any unexpected mode now casts `target` to `OnBoardingModuleFragment` and throws `ClassCastException` instead of doing nothing. That matches the contract the comment already states for the other modes.

The branch takes the fragment's `binding`, casts it to `OnboardingFragmentBinding`, and compares `viewPager.getCurrentItem()` with `pages().size() - 1`. On the last page, if `navigator` is not null, it calls `finishOnboarding()` on `requireActivity()` cast to `MainActivity`. It then tracks "onboard_click_get_started_md". On any other page it calls `setCurrentItem(current + 1, true)` and tracks "onboard_click_next_md_" plus the current item, read after the move. So leaving page 0 logs `_1`. I'm keeping that so the suffix is the page reached, and I'll say so in a comment so nobody mistakes it for an off-by-one.

There are edge cases. With no pages the bound is -1, which never matches, so the click tries to advance and logs. With a null `navigator` only the event is logged and onboarding does not finish. The `MainActivity` cast assumes the fragment is always hosted there, which I should confirm. I need imports for `OnBoardingModuleFragment`, `OnboardingFragmentBinding` and `MainNavigator`. I also need to check that the fragment exposes `binding`, `navigator` and `pages()` in a form this class can reach, since nothing else changes alongside.

A test should pin four things down. On a middle page, a click advances exactly one page and logs the new index. On the last page, it calls `finishOnboarding` and logs the get-started event without paging. With a null navigator, it logs without finishing. An unhandled mode with a non-onboarding target should now fail with a cast error rather than doing nothing.